The ad event callback is hard to read and maintain. Its show-failure handler takes an unclear error type and reads the message and cause through bare fields with casts. It also reaches the app-open manager through a one-letter alias and a one-letter flag. The alias is being retired, so this callback has to reach the shared app-open manager the normal way or it stops building. The show-failure handler should take the SDK's `AdError` and read its message and cause by name. The behaviour of every ad event path must stay exactly the same.

Today `onAdFailedToShow` takes an `hp`. It gets the message by casting `adError.c` to `String`, and it logs the error code by casting `adError.e` back to `hp`. On the show path, case 1 clears the app-open suppression flag by writing `AppOpenManager.d().f = false`. Several dismissal and failure branches call `AppOpenManager.d()` on its own and ignore the result. `d()` only forwards to `getInstance()`, so these bare calls do nothing beyond making sure the singleton exists. The alias and the flag are being renamed or dropped in `AppOpenManager`, so every call site here has to move.

I point each call site at `getInstance()` directly rather than keeping some local alias. The shared accessor already exists, and a second name is what made this code hard to follow. I keep the bare `getInstance()` calls as they are instead of deleting them. They are harmless, and this work should not change lazy-creation timing. The flag write becomes an assignment to the renamed suppression field on the instance. The handler posts the 800 ms `SwitchRunnable` right after it, and that stays as it is.

For the error, I switch the parameter to `AdError` and read `adError.message` and `adError.cause`. This matches how the load listeners already log `LoadAdError`, so the two logs look alike. The override has to match `AdCallbackBase`, so I still need to confirm the base declares `onAdFailedToShow(AdError)`. If it does not, that signature must change too. The `Ga` and `lt` imports are still used in other branches and stay.

Some edge cases need care. In case 0, the message check through `checkNotNullExpressionValue` must still run before `onSplashReady`, and the `awaitingLoad` reset must still come before it. The log line concatenates the cause, and without the cast it should print the same as long as the cause object is the same. In case 1, the failure path still calls `onFinished` on the wrapped `AdCallback` and clears `isLoading`. It nulls `interstitialAd` and dismisses the shared loading dialog, in that order.

A test should pin down three things. First, a show failure of type 1 calls `onFinished`, clears the interstitial and the loading flag, and closes the dialog. Second, a type 0 failure that is awaiting load calls `onSplashReady` once and clears `awaitingLoad`. Third, the showed callback for type 1 leaves the app-open suppression flag false.